Several local variables and one parameter in MissionAdapter have names that mislead the reader. A local copy of the school preference is named like a member field. A max-id value is capitalised like a type. The parameter of getPageCountFor is called position, but it is actually looked up as a mission id. The icon index is called rand, yet nothing about it is random. A request being cancelled is called cancel. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make the adapter easier to maintain.

In the first-page branch, the adapter reads the stored school with AppPreferences.getSchoolBean into a local called mSchoolBean. The "m" prefix is the usual marker for a member field, so a reader may go looking for a field that isn't there. It is only a local used to build the cache key from the school id, term id and stage, so I'll call it schoolBean. The neighbouring comment about "subject" having to be an Integer in requestParams still holds exactly as written, since that unboxing is untouched.

In the mission-list handling, the value from missionList.getMaxid() is held in MaxId. An upper-case local reads like a class name. It becomes maxId, and both of its uses change with it: the end-of-list check that sets stateView to state 1, and the assignment to lastMaxId. The condition and the cursor update stay the same.

getPageCountFor is the rename that matters most. Its comment already says the argument is looked up as a mission id, yet the parameter is called position. In a RecyclerView adapter, position means an adapter position, so a caller could easily pass the wrong thing. Renaming it to missionId makes the signature agree with the comment and with how missionIndexMap is keyed. The rounding stays as it is: the index plus one, rounded up to a multiple of 10, with a floor of 10. A parameter name is not part of the Java call contract, so callers need no change. Still, the call sites are worth a look to confirm they really pass mission ids. If any passes a position, that is an existing bug, and the rename would make it visible rather than fix it.

In the view binding, rand holds missionIndexMap.get(item.getId()) modulo CHINESE_ICONS.length. It is deterministic per mission, so calling it random is wrong. iconIndex says what it is. The comment about the three icon arrays sharing one index and needing equal lengths still applies, and the switch over subjects 1 to 3 keeps its cases and the break that ends each one.

In the cancellation loop, the RequestTask taken from requestMap.valueAt is named cancel, so the code reads cancel.cancel(). Calling it request removes the stutter. The loop still walks backwards, skips nulls, cancels and removes at index i.

I considered leaving getPageCountFor's parameter alone and relying on the comment, but a name that contradicts its documentation is the bug-prone part, so it belongs in this pass. Beyond these five names, I'm not renaming fields or public methods, to keep the change purely local. Since nothing behavioural changes, no new test is strictly required. If one exists or is added for getPageCountFor, it should pin down the documented mapping: index 0, 9 and 10 give 10, 10 and 20, keyed by mission id. The icon-selection path should keep choosing the same array slot per mission id. A plain compile confirms that every use of each renamed local was updated.